When the recharge pack screen is opened before its limited-purchase, special-roulette and basic-roulette lists are loaded, it crashes instead of coming up. The show flags for those tabs are still unset at that point. The screen should open cleanly in that state and show none of the three tabs, so that the limited purchase, special reward and basic reward buttons all stay hidden until their data says otherwise. This matters because a guest or a slow first load can reach the screen before the config has arrived, and it should not fall over there.

The controller decides which tabs to show from three string flags: isshowdoloadlistlimitedpurchase, isshowdoLoadbtgamesconfig_special_roulette and isshowdoLoadbtgamesconfig_basic_roulette. Every place that reads them calls equals("1") on the flag itself. That happens in the tab setup block that counts visible tabs with c, in the section that loads the special and basic roulette progress images, in the place where the AdapterRView for rvrechargepack is built, and in getfirstindex(). When the screen starts before the lists have loaded, these flags are probably still null. The first of those calls then throws a NullPointerException, and the activity dies.

The simplest fix that keeps the meaning is to flip each comparison to "1".equals(flag). A null flag then reads as "not shown", which is what the existing else branches already do for any value other than "1": they set the matching button to View.GONE. I could instead default the fields to "0" where they are declared, or guard each use with a null check. Defaulting the fields would only cover the first read. It would not help if a loader later writes null back into a field, and I would still have to check every assignment site. Adding a separate null check at each use is noisier and easy to miss in one of the nine spots. The flipped equals handles both cases in place.

I have to change every read site, not just the first one that crashes. The tab block handles all three flags. The special progress section and the basic roulette section each read one flag. The adapter creation reads the limited purchase flag. getfirstindex() reads all three. If I miss any of them, the crash just moves further down the setup. I will search the file for any remaining flag.equals pattern, and I still need to check other classes that might read these fields.

On edge cases: with all flags null, getfirstindex() falls through to its final return of Enumm.btlimitedpurchase, the same result as when all flags are "0". Adapterrvrechargepack_ stays null, which its comment already says is expected when the limited tab is hidden. Any code that uses that adapter should probably be checked for a null guard, but the comment suggests this state was already planned for. The counter c stays at zero, so per the comment no dividers show. I need to confirm that the divider logic after the flag checks does not read the flags again. Values other than null and "1" behave exactly as before.

Whether other code, such as the click handlers for the tab buttons, also reads these flags needs a look. That matters less, though, because hidden buttons cannot be tapped.

For the test, the scenario to pin down is opening the screen as a guest through BtrechargepackActivityController.startActivity without any of the lists loaded. The test should assert that limitedpurchasebutton, specialrewardbutton and basicrewardbutton all have View.GONE visibility. That covers both parts of the fix: the activity has to get through setup without throwing, and the missing flags have to be treated as "hide the tab". I will add it next to the existing prize-claim test in the recharge pack test class, which means importing the controller there.